The ClientGame context object is passed into many UI and rendering classes under a different name in each one: model, input, engine, world, config, theme, player. In StatusEffectBar the field is called model and the constructor parameter input, which makes it look like a data model rather than the game context. That makes the code harder to read and to search. I want this context to be called game everywhere it is a ClientGame field or parameter, starting with StatusEffectBar. Behaviour must stay exactly the same; this is only a readability cleanup.

StatusEffectBar keeps the ClientGame it is given in a private final field named model, and its constructor takes that object as a parameter named input. Everything in the constructor goes through model. That includes fetching the game screen and MessageDialog inside the click listener, building each CombatButton, the StackedButton, the CombatToggleButton and the TextTooltips, checking getPlatformType for the desktop-only hover tooltips, and reaching the event manager and asset manager for bindEvents. Nothing is wrong at runtime. The problem is naming: "model" suggests a data model, "input" suggests user input, and neither tells the reader it is the client game context.

The same object has a different local name in other classes too. It is engine in PlayerNotification and EffectEntityFactory, world in SkullIndicator and StatsScreen.bindEvents, config in GameAssetManager, theme in TintedSpriteWidget, and player in ViolationRow. SkullIndicator even keeps a separate field called engine for the ComponentMapperRegistry, and GameAssetManager's preferences field actually holds GameSettings. So the fix is one convention: a ClientGame field or parameter is named game. Where a related field is misnamed, it gets a name that matches its type, such as settings for GameSettings and assets for the GameAssetManager in TintedSpriteWidget.

In StatusEffectBar I rename the field to game and the constructor parameter to game, and assign it with this.game = game because the two names now match. I considered keeping a different parameter name so the plain assignment still works. I prefer matching names with this., which is the usual Java style and is what most of the other constructors in this cleanup use. Every use in the constructor moves to game, including the anonymous listener that calls game.getGameScreen(). After the rename, that listener captures the constructor parameter game, which shadows the field and holds the same object, so renaming is enough.

A few edge cases need care. Inside the constructor, the parameter game shadows the field. That is fine because both point to the same object. The bindEvents call still passes an I18NBundle taken from the asset manager and not the constructor's bundle argument, and the comment about this stays accurate, so I leave it alone. bindEvents takes its own eventManager, skin and bundle parameters, so it does not depend on the field's name. Any other method in StatusEffectBar that uses model still needs a check, because a missed reference will fail to compile rather than misbehave. Subclasses that read protected fields are the other risk: SkullIndicator's world becomes game, so any subclass that reads world has to be updated too.

Other files need the same treatment, each limited to renaming. PlayerNotification's engine, SkullIndicator's world, ViolationRow's player, StatsScreen's world, TintedSpriteWidget's theme and EffectEntityFactory's engine all become game. GameAssetManager's config becomes game and preferences becomes settings. TintedSpriteWidget's baseFacing becomes assets. The rest of the codebase is probably inconsistent in the same way, and I will search for other ClientGame parameters that do not follow the convention. Renaming a protected field or an overridden method's parameter affects subclasses, so I have to check those as well.

Behaviour does not change, so there is nothing new for a test to check. The real check is that the project compiles and existing tests still pass. If StatusEffectBar has a test, it should keep confirming that the desktop tooltips are attached only when getPlatformType returns Desktop, and that all the icons are still added to effectActors in the same order.